When a user drags or clicks a slider or the angle control in the shadow, stroke, transparency, font, fill and filter editors, the first value change can reach the document before the gesture has its event key. That change is then grouped apart from the rest of the drag, so one drag turns into more than one undo step. Every change made by one gesture should carry that gesture's key.

Right now each editor attaches `eventKeyMouseListener` to its sliders and angle panel with a plain `addMouseListener`. The listener is attached before the change listeners, but that isn't enough. Swing delivers mouse events to listeners in registration order, and a slider's UI delegate has probably already installed its own mouse listener when the component was built. On press, that delegate can move the thumb and fire `stateChanged`, which runs our `changeListener`, before our stamping listener has run. The first change of a gesture then goes out with no key, or a stale one. The existing comment says the key comes first, but for the mouse that only holds for listeners added later.

Reordering calls inside the editor can't fix this, because the UI's listener was installed before any editor code runs. So I'll add a helper in `MiscAWT` that puts a listener ahead of the existing ones. It probably removes the current listeners, adds ours, and then adds the others back. I'll use it for every slider and angle panel across the Twist and FR editors, including `slider.getSlider()` in the font editors. Color wells and combo boxes keep `addMouseListener`; whether they need the same treatment still needs a look. Key listeners stay as they are. A test should press on a slider track and check that the first change event already carries the new key. It should also check that the component's original listeners still fire afterwards, in their original relative order.